The voice-listening screen casts its remembered draw callback to a project-local single-argument action type (Action1) before passing it to the canvas helper. The codebase is standardising on Kotlin's Function1 for one-argument lambdas, so this screen should match and keep compiling against the updated canvas signature.

Right now VoiceListeningContent imports functions.Action1 and casts the remembered `callback` to Action1 when it calls CanvasFunctions.canvas with the level modifier. Related code elsewhere is moving one-argument callbacks from local interfaces such as DrawBlock, Consumer and ValueCallback to Function1, including other canvas calls. So the canvas helper probably now expects Function1, and the old cast would either not compile or fail at runtime if the remembered object does not implement Action1. The fix is to import kotlin.jvm.functions.Function1 and cast to it. Action2 stays, because this class still implements it as its own lambda type. A wrapper adapter would be the other route, but it adds an allocation and leaves the local interface in use.

I still need to check that whatever lambda is remembered into `callback` actually implements Function1. That lambda is probably created in the remember block just before this call. I should also check whether any other Action1 uses remain in the file. A test should open the listening screen and confirm the level canvas draws without a ClassCastException.